The container activity that hosts fragments by a fragment code does not build. Its fragment transaction and its exit-confirmation dialog call short methods (m, t, j, d, o, u) that the real FragmentManager and AlertDialog.Builder do not have. Its header is also reached through binding names that probably no longer match the layout. Screens opened through this container can therefore neither show nor be tested.

The activity should again:
- show the title from the opening bundle,
- put the requested fragment into the second container,
- show the progress bar,
- handle the toolbar back arrow,
- offer the yes/no exit dialog that returns to login.

Today the activity reads "title" and "FRAGMENT_CODE" from the bundle and resolves the fragment through AndroidUtils.getFragment, casting it to BaseFragment. It records the fragment as current and passes it the whole bundle as arguments. It then calls supportFragmentManager.m().t(...).j() to place the fragment. The exit dialog builds an AlertDialog with d, t, o, j and u. The meaning of those names is unclear, and they are not part of the androidx or appcompat APIs. Given the arguments and their order, they plainly stand for beginTransaction, replace and commit, and for setCancelable(false), setView, setPositiveButton, setNegativeButton and show. I'll use those standard calls and keep the same arguments and order. The yes branch still clears the task up to the LOGIN activity, and the no branch still dismisses the dialog.

The header is the other cause. The code reaches mBinding.toolbar.toolbarTitle, toolbar.progressBar and toolbar.toolbar. The included header in the container layout is probably bound as includedHeader, with pageTitle, progressBar and myToolbar. Other screens in the project already use myToolbar and pageTitle, which supports this, but I still need to check the layout's include id and child ids before relying on them. I'm updating every place that touches the header: onCreate's title, setPageTitle, setupViews and setupEventListeners. I'm keeping replace rather than switching to add, so a second setup does not stack fragments. I'm keeping commit rather than commitNow, because the current flow does not need the fragment attached synchronously.

A Robolectric test should open the activity with a title and a known fragment code. It should assert three things:
- includedHeader.pageTitle shows the title;
- the fragment sits in secondContainer and has the bundle as its arguments;
- setPageTitle changes the text.

Triggering the exit path should show a non-cancelable dialog. Pressing yes should start the LOGIN activity.